When the same ad slot is shown or reloaded a second time before the vivo SDK has answered the first request, the listeners attribute late callbacks to whatever ad record the slot holds at that moment. Click, close, failure, show and reward events, and for banner, native express and splash the view insertion, can therefore land on the wrong request. A second show before the answer should display once, and a stale answer should be dropped.

Every vivo listener, including the interstitial one here, reads `adHost.adInfo` or `slot.adInfo` at the moment each callback fires and passes it to `O000000o` together with the event. The slot object is long-lived and its `adInfo` gets replaced when a new request starts. So an `onAdReady`, `onAdClose` or `onAdFailed` that belongs to an earlier request reports against the newer request's record. For view-based ads it is worse: `BannerListener` and `SplashListener` add the returned view to the container, and `NativeExpressListener2` stores `expressView`, even when that answer is already superseded. The result is duplicate views, such as two children in the overlay or banner container.

My fix is for each listener to capture the slot's `adInfo` in its constructor, since a new listener is created per request, and to use that captured value in every callback. That ties events to the request that produced them. I could instead clear or check state inside `O000000o`, but the listener is the only place that knows which request it belongs to. For banner, native express and splash, `onAdReady` should also return early when the captured record is no longer the slot's current one, so no stale view is attached.

The interstitial listener only needs the capture, because it attaches no view. The reward listener is the same. A test should call show twice before any answer arrives and assert that each container ends up with exactly one child. It should also check that a late ready callback from an old listener adds nothing.